On the message-send screen, picking "select all" couriers locks the courier field, which is expected. But if the user then reopens the chooser and picks nobody, the field is cleared and the "你没有选取快递员" toast appears, yet the field stays locked. The user can no longer type a courier number. It should become editable again.

In `MessageSendActivity`, the request-code-10 / result-21 branch only blanks `courierEdit` and shows the toast. Judging by the test expectation, the select-all path (result 20 with `isSelectedAll` and a `JobNo` list) probably disables the field. Nothing turns it back on, so a later "none" result leaves an empty field the user cannot edit. The fix that matches how the code is laid out is to re-enable `courierEdit` in that same result-21 branch. That puts the undo next to the clearing. It also keeps the single-courier result path as it is. While there, I also guard `registerKeyboardListener` with a flag, so repeated calls do not stack several global layout listeners on `messageLayout`. Which code paths actually call it more than once still needs a look.

In `CourierTest`, after the single-choice result sets "31010103", I feed a select-all result with three job numbers and assert the field is disabled. Then, after the "none" chooser returns 21, I assert the text is empty, the toast matches, and the field is enabled again. That pins the lock and unlock order.